String resource lookups are spread across several differently named classes: `StringRes` lives in app.sdk, app.hub, app.core and app.resources2. Listeners such as the post-feed share toast callback should all take their strings from the one consolidated resources class, so that string IDs resolve consistently across modules.

PostFeedShareToastCallback imports `app.sdk.StringRes` and uses `unable_to_share` from it in `onError` to build a short toast. Other classes draw the same kind of IDs from `app.hub.StringRes`, `app.core.StringRes` or `app.resources2.StringRes`. I want one source, `app.resources2.StringResources`, which already sits beside `DrawableIds`, `LayoutIds` and `MenuResources`. Only the import and the reference change. The callback's behaviour stays as it is, and that includes the lack of a guard. The comment says a missing string resource throws out of the callback. The sibling PostFeedShareCallback catches `Resources.NotFoundException` and calls `PostFeedActivityNew.logShareError` instead. I will leave that difference alone.

The same swap is needed in ChatActivity, TangoRewardCallback, NoInternetObserver, QuestionPresenter, SignatureSubmitListener and probably further files. Each of them has to find the keys it uses under the new class. A quick check is that `onError` still raises the same "unable to share" toast, and a compile check confirms that every old `StringRes` import is gone.